In the log tab, asking to show a commit the graph has not loaded yet quietly starts a background load. There is no progress text and no visible activity. Errors do not surface the way they do when the first-commit log view reveals a commit. A request that names several commits is also not supported. Revealing a commit in a repository's log should work like the first-commit log view. Loaded commits are selected at once. Missing commits are loaded and then selected, with a loading message while the load runs and errors reported through the usual reveal path.

Today `RepositoryLog.showCommit` looks the commit up with `graph.findEntry` and selects it if it is there. If it is not there, and nothing is loading and a model exists, it records `pendingReveal`, adds the commit to `seeds` and calls `load()`. `load()` pushes the whole refresh onto `app.getExecutor()`. The reveal takes a path of its own: nothing shows that anything is happening, and only `ErrorDialogs.showError` reports a failure. The first-commit log view already handles this with `NodeRevealer`, which asks a `RevealProvider` whether a request is already revealed and, if not, runs the provider's task in the background with a callback for status text and a cancel token. I want the tab to be that revealer's provider and its monitor context instead of keeping a second mechanism.

So each `RepositoryLog` gets its own `NodeRevealer` built from the app executor and the error reporter, with itself as provider. `showCommit` then only wraps the id in a `RevealRequest` and hands it to the revealer. `isRevealed` runs in the UI thread. It goes over every commit id in the request, selects the ones the graph shows and adds the missing ones to a copy of the seeds. If nothing is missing, or a load is running, or there is no model yet, it answers true, which means there is nothing more to do. That matches the old rule of ignoring a reveal while loading. Otherwise it sets `pendingReveal`, `seeds` and `loading`, bumps `generation`, and answers false so the revealer calls `createRevealTask`.

The catch is that the load needs UI-thread state: the model, the seeds, `sortMode` and `compaction`. `createRevealTask` runs off the UI thread. I capture all of this in a small record inside `isRevealed` and pass it through a volatile field, which the task reads once and clears. If the field is empty, the task returns null and does nothing. A fresh `ensureVisible`-style re-query from the background would race with the UI, so a snapshot is cleaner. Bumping `generation` in the UI thread also makes the reveal's load the current one, so an earlier load cannot overwrite it when it finishes.

Running the load in the revealer's task means the body of `load()` has to be callable synchronously. I move it into its own method that takes the generation, the shown model, the seeds, the sort and the compaction as arguments. `load()` keeps calling it from its executor job. While doing that I capture `sortMode` and `compaction` before the job starts; the old code read those fields from the background thread. The task sets the callback text to `loadingText` and then runs the load. On a `RepositoryException` or a runtime exception it resets `loading` in the UI thread and rethrows, so the revealer reports the error. The task returns null because `show()` already selects `pendingReveal` once the loaded model arrives.

`getMonitor` returns the tab itself as the `RevealContext`. I also give `RepositoryLog` a `toString` that returns the repository name, probably what the revealer uses when it labels its work. It still needs a look how `NodeRevealer` uses it.

A test should pin down four things. Revealing a commit the graph already shows selects it without starting a load. Revealing one beyond the loaded range loads it as a seed and then selects its row. A reveal that arrives while a load is running changes nothing. A failing load clears `loading` so that later reveals work again.